Mutable views of JSON resources write the wrong member for boolean flags. When a resource's JSON stores a flag as "is_foo_bar", calling setFooBar(v) or setIsFooBar(v) adds a new "foo_bar" member and leaves the real flag unchanged, so later reads and serialized output disagree. Setters should update the member the object actually holds. Separately, when a static helper method invoked through a resource proxy throws, callers see a reflective wrapper exception instead of the helper's own exception, which hides the real failure.

The setter branch of the proxy handler takes the property name and strips a leading "Is" when the next character is uppercase. It then converts the name with snake() and calls json.put on the result. That means a setter can only ever target "foo_bar". The getters probably already cope with "is_"-prefixed members, so data shaped that way reads correctly but cannot be written. I will keep "foo_bar" as the default and switch to "is_" + target only when the object lacks "foo_bar" and has "is_foo_bar". Existing objects keep their current behaviour, and a brand-new member is still written unprefixed. I prefer this over always checking for the prefix or keeping the "Is" from the method name, because the JSON itself decides where the value goes. When both members exist, "foo_bar" wins. The class Javadoc needs a line about this rule.

The static-method dispatch calls m.invoke(null, callArgs) and lets InvocationTargetException escape. Callers then catch a checked reflection wrapper, or an UndeclaredThrowableException through the proxy, instead of the helper's exception. I will unwrap it and rethrow getCause() when it is not null, and the original exception otherwise. That path needs InvocationTargetException imported.

Tests should cover four cases. A setter on an object holding only "is_x" must update that member. An object holding "x" must still write "x". An object holding neither must gain "x". A throwing static helper must surface its own exception type through the proxy.